The last-message status use case no longer compiles against the current chat models. The ChatEvent.LastMessageUpdate parameter names have changed, and MessageAction values are now compared as raw values rather than enum constants. It needs to build again and keep detecting RECEIVED receipts correctly.

Right now UpdateLastMessageStatusUseCaseSuspend builds ChatEvent.LastMessageUpdate with the named arguments channelSid and messageReference. It also filters message actions by comparing `it.value` directly to the enum constant MessageAction.ActionValue.RECEIVED. The model side has moved. The event now takes channelId and reference. MessageAction.value probably holds the underlying value, so comparing it to the enum itself either fails to type-check or is never true. If it were never true, the "already RECEIVED" check would not fire and a second receipt could be sent. So I rename the arguments and compare against ActionValue.RECEIVED.value. That matches the comparison the sibling use cases (GetMessagesUseCase, MarkNewMessageAsReceived) are switching to, which keeps status logic consistent.

The collectLatest/take(1) flow stays as it is. A test should check that a message whose actions include a RECEIVED value returns early without sending another receipt, and that one without it proceeds.